The Enemy class has redundant casts and parentheses around plain integer literals. These show up in the hit-effect placement, for example (int)(-20) and (int)(20) passed to GameRandom.result. They also show up in the player box dimensions passed to GameEngine.rectTorectCol in two attack cases, written as (int)(70), (100) and (70). The clutter makes these lines harder to read and compare. The wanted outcome is to write the literals plainly while keeping the behaviour identical: the same random offsets, the same collision boxes and the same effects.

Right now the hit effect is placed at role.x plus GameRandom.result((int)(-20), (int)(20)) and at role.y-60 plus the same random call. The two attack collision checks pass the player box to rectTorectCol as (int)(70),(100) in one case and (70),100 in case 21. Every one of these values is already an int literal, so the casts and extra parentheses do nothing. They just add noise, and they make the two collision calls look different when they mean the same thing: a 70 by 100 box anchored at role.x-40, role.y-100.

I'll remove the wrapping so the effect calls read GameRandom.result(-20, 20) and both collision calls pass 70,100. I'm deliberately not extracting named constants or a shared helper for the player box. It is tempting, since the same box appears twice, but that would widen a cosmetic cleanup into a structural one. The box sizes are probably repeated elsewhere in the file too, and those spots would need a look first. I'm also leaving the parentheses around the computed expressions, such as (GameEngine.me.iRectCol[iEnemyType][2])-30, because they carry no cast.

The one thing to watch is that -20 without the cast stays a negative int literal, which it does. Argument order and values are unchanged, so no call site elsewhere needs to change. No new test is really needed. The check is that the code compiles and that hit effects and enemy attack collisions behave exactly as before, with the same offset range and the same overlap results for the same positions.